DelimitedRangeFinder, the helper that finds the next delimiter in a CharSequence, is hard to read and maintain. It implements an interface named `e` and relies on helpers with unclear names (`l_2.D0`, `l_2.C0`, `l_2.J0`, `s_2.n0`, `t_2.T0`, `f5.i_2`, `M4.i_2`) for plain tasks like searching, region matching and making pairs. It should express the same search with standard Kotlin types and functions. Its behaviour must not change: the (start, length) results, the offset handling and the ignore-case handling stay the same, so that callers keep working and the class can be read without knowing what those helpers mean.

The class returns a pair of start index and match length. With `kind` 0 it treats `arg` as a CharArray and returns a length of 1 as soon as any char matches. Otherwise it treats `arg` as a list of strings. When `ignoreCase` is set or the list does not have exactly one entry, it clamps a negative offset to 0 and walks each index. At each index it takes the first key in list order that region-matches, using a String-specific comparison when the input is a String. When case matters and there is exactly one key, it does a single indexOf from the raw offset. The logic is sound. The problem is that every primitive goes through an opaque name: the function interface `e`, the pair constructor `M4.i_2` with fields `a` and `b`, a progression built by `f5.i_2` whose `c` and `b` are read, and several search helpers.

I plan to map each of these to the standard library equivalent that matches its arguments and use. `e` becomes `Function2`. `M4.i_2` becomes `Pair`, so `.a` and `.b` become `first` and `second`. `l_2.D0` becomes `indexOfAny`. `s_2.n0` and `l_2.J0` both become `regionMatches`; the CharSequence overload needs the key treated as a CharSequence. `t_2.T0` becomes `single()`. `l_2.C0` becomes `indexOf` with an explicit `false`; its trailing 4 looks like a default-argument mask, so I drop it. `f5.i_2` becomes `IntProgression.fromClosedRange`, with `c` read as `step` and `b` as `last`. I will keep the loop shape, the early return and the unusual "length, not end" result, and not rework the algorithm. A simpler `windowed` or `indexOf` rewrite could quietly change the order in which keys are tried, or how the progression's last index is handled, and this change should be only a renaming.

Some edge cases must survive the mapping. `single()` throws unless the list has exactly one element, but that branch only runs when `collection.size` is 1, so nothing new can throw. A null entry still fails, either at `it!!` or at the `as String` cast. The single-string branch still passes a negative offset straight to `indexOf`, while the multi-key path clamps it. The String versus CharSequence dispatch for region matching also stays.

Anything that depended on this class being an `e`, or on the result being an `M4.i_2`, probably needs a look. Callers that read `.a` or `.b` from the result, or that pass the class where that interface is expected, have to switch to `Function2` and `Pair`. The imports of `N4.t_2`, `Z4.e`, `l_2` and `s_2` go away.

Tests should fix the result shapes. A char match returns (index, 1). A string match returns (index, key length), not an end index. When two keys match at the same index, the earlier one in the list wins. With `ignoreCase`, a mixed-case match is found. A negative offset with several keys starts from 0. No match returns null. A single-key, case-sensitive search finds the same index as before.